The portal screen has several rough edges. WebView remote debugging is switched on in every build, not only debuggable ones. Leaving the screen leaves the controller's scheduled work and the activity's task executor running. Dialogs requested from a background thread touch views off the UI thread. Tapping a link that no installed app can open crashes the portal. In the file picker, cancelling shows a "failed to select file" error and never answers the WebView's callback. The portal should stay up, stop its background work when closed, and report only real failures.

Today onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and onDestroy only calls super. The external-link branch builds an ACTION_VIEW intent and calls startActivity directly, so an ActivityNotFoundException takes the activity down. The file-chooser reject handler has its condition around the wrong call. It calls filePathCallback.onReceiveValue(null) only when the error is not an OperationCanceledException, and it shows the failure dialog in every case. So a plain cancel gets an error message, and the WebView is never told the chooser is done. I believe that blocks later file inputs.

For debugging I check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo(). That ties the setting to the build type without adding any new configuration. In onDestroy I call controller.destroy() before super. The controller's destroy calls shutdownNow on its scheduled executor, which also drops the pending loading timeout. I also shut down taskExecutor. I pick shutdown over shutdownNow for it because work already queued may still want to finish. For presentDialog I check Looper.myLooper() against the main looper and re-post through runOnUiThread. This fixes every caller, including the install and app-info paths, which now throw IOException on non-success responses and probably end up in dialogs from worker threads. Marshalling at each call site would leave the same gap open for the next caller.

For links, I catch ActivityNotFoundException around startActivity and log a warning with the uri. The navigation is still treated as handled, so the portal stays on its page. For the chooser, I always deliver null to the callback first. The dialog then appears only for errors that are not cancellations.

In the controller, stopGeolocation stops calling finishLoading. That was an unrelated side effect of stopping the watcher. Tests should cover these cases. With checkActivities enabled, shouldOverrideUrlLoading on an unopenable scheme like "nope:x" returns true without throwing. A 404 from app info rejects installApp with the unable-to-recover message plus the app id. A 401 during install surfaces the unable-to-install message in the evaluated JavaScript.